The column setup in PastInteractionsContent declares its arrangement as a `layout.HorizontalArrangement`, even though `Arrangement.top` is a vertical arrangement used by a column. The declared type should be the arrangement type that Compose actually uses. This keeps the code readable, consistent with sibling composables, and compiling against the real Compose layout API.

Right now PastInteractionsContent keeps `Arrangement.top` in a local typed as `HorizontalArrangement` and passes it to `ColumnLayout.columnMeasurePolicy` along with `Alignment.start`. A column needs vertical spacing, so calling the top arrangement "horizontal" is misleading. It is probably also wrong against the real type. In Compose, shared arrangements such as SpaceEvenly are `Arrangement.HorizontalOrVertical`, which can serve either axis, while top is `Arrangement.Vertical` and start is `Arrangement.Horizontal`.

I could change the local to a vertical-arrangement type, or drop the local and pass `Arrangement.top` inline. Instead I'll declare it as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which matches AiOptOutSection and WalletContentLambda and means only the import and the one declaration change. The `layout.Arrangement` import stays, because `Arrangement.top` is still read from it. I still need to check that `columnMeasurePolicy` accepts a `HorizontalOrVertical` argument. There is no real runtime behaviour to test. The check is that the file compiles and the column still lays out top-to-bottom with start alignment.